In CupGame the fields and methods have names that do not match what they hold. The player's team id is stored in a public field named `level`. The group shown on the group-stage screens is called `currentCup`. The tournament entry point is named after levels. The navigation controller has the same kind of leftover names for its cursor, match cell and tournament reference. This makes the cup code and its tests hard to follow. Everything should be named for what it means: team, group, tournament, match. Behaviour and the save format must stay exactly as they are.

The CupGame doc comment on `level` already says what it is: the team id of the player's team. It indexes packedCups, the team names, icons and labels, and it is compared with every drawn team to choose the highlight colour. `currentCup` is described as the group index 0..7 that left and right wrap around. `startLevel` marks session byte 5, calls init with a team and saves. The names belong to a level-based game and say nothing about a football cup. Helpers such as `isCupStage` and `markStrange` are just as misleading about what they test or do.

I want a pure rename with no change in behaviour. `level` becomes `team`, and `currentCup` becomes `shownGroup`, because it is only the group on display. `startCup` becomes `playerGroup`, which is probably what it holds; I need to check that against its uses. `startLevel` becomes `startTournament`, and the restore comment that mentions it gets updated too. Since `team` is public, the easier choice would be to leave it and only add comments. But the tests and NavigationController read it directly, and the bad name would keep spreading. A getter would be a bigger change than this needs.

There are other call sites. NavigationController passes `levelSession.level` to recordResult. It also has `selectedLevel`, which really is the saved list row, and `levelState`, a Cell that holds the team and opponent picks. Those become `selectedRow`, `match` and `tournament`. Its comments still talk about "row" and "col" for the team and opponent picks, so they need fixing as well. MatchRulesTest reads `cup.level` to find the draw slot. Whoever calls `startLevel` has to move to the new name too; I still need to search for those callers.

In this test class every reference to `cup.level` becomes `cup.team`. That covers the first-group check that the player's team is 3 and the check that the partner stays the same across the fixture. It also covers the saved-byte index `save[4 + cup.team]` with its `>> 5 & 0xFF` decode, the `won` helper's recordResult call, the draw-slot lookups for group winner and tie, and the final check that picking team 16 gives `cup.team == 16`. None of the expected values move.

The edge cases are about the save layout and the wrap-around arithmetic. The `(x + 7) & 0x7` step back and the `+ 1` step forward must stay as they are under the new name. Save offsets keyed on the team must not shift. The existing tests already pin this down: the bytes saved before and after a suspend, the group-winner slot, and the 16th team round trip. If those pass unchanged apart from the field name, the rename is sound.